CommonKeysSupplier implements kotlin.jvm.functions.Function0, but its override is named c() and its fallback points at EmptySet.s. Neither matches the Kotlin standard library's real names, so the class does not line up with the interface or compile against it. It should use the real member names and keep the same behaviour.

Today CommonKeysSupplier overrides a method called c() from Function0. The real interface method is invoke(). The method returns CollectionsKt.B(threadIds, keySet), which probably computes an intersection, when state.userRequestResult and request.arguments.threadMessageCountMap are both non-null. Otherwise it returns EmptySet.s. Neither c nor s is a name the Kotlin standard library exposes. The correct names are invoke and EmptySet.INSTANCE. The sibling suppliers, such as FlagKeysProvider, MessageMakeSeenKeysSupplier and MoveKeysIntersection, have the same two problems and are being moved to the same names, so this class should follow.

I am only renaming the override and the fallback reference, and the branching stays as it is. CollectionsKt.B keeps its current name here, so whether it is a real member still needs a check. A test should confirm two things. With both inputs present, invoke() returns the intersection. When userRequestResult or the map is null, it returns the shared empty set.